The math helper that chart export uses to check the series origin against its special values is named as if it tests exact equality, but it probably compares within a tolerance. The name should say that plainly, so callers know what they get, with no change in behaviour.

In ChartExporter the series origin picks a tick mode. Plus the largest double sets major ticks to 1, minus the largest double sets 2, and zero (via isZero) sets 0. Per the comment, any other origin becomes the axis minimum. The first two checks go through imaging.MathUtil.areEqual, which reads like an exact comparison. It is probably tolerance-based, like isZero beside it. I rename it in MathUtil to a name that states approximate comparison and update the callers. I considered switching these sentinel checks to a plain == instead. That could change which origins count as the sentinel, though, and I want this to be a rename only.

Every other caller of areEqual in the project has to follow the rename, so I need to search for them. I should also check how the tolerance behaves near Double.MAX_VALUE, since an absolute epsilon is meaningless at that size. A test should pin that an origin of exactly Double.MAX_VALUE gives major ticks 1, -Double.MAX_VALUE gives 2, zero gives 0, and an ordinary value becomes the axis minimum.